The tree adapter's names are misleading. The constructor parameter `mTree` uses the member-field `m` prefix even though it is a local parameter. The parent/child linking loop uses the opaque names `n` and `m`, which hides which node is the parent and which is the child. The names should read plainly and follow the project's conventions, with no change in behaviour.

In `TreeListViewAdapter`, the constructor takes `ListView mTree` and only uses it to attach an `OnItemClickListener`. It is never stored, so the `m` prefix wrongly suggests a field, and it sits beside real fields like `mContext` and `mNodes`. I'll rename it to `tree`. The subclass `SimpleTreeAdapter` declares the same `mTree` parameter and passes it to `super`. I'll rename it there as well so the two constructors match. This is only a parameter rename, so callers are unaffected.

In the linking step, the nested loop over `nodes` treats the outer node as the parent. When an inner node's `getpId()` is non-null and equals the outer node's `getId()`, the inner node is added to the outer node's children and the outer node is set as its parent. Naming the variables `parent` and `child` makes that direction obvious. The condition, the null guard and the self-exclusion stay exactly as they are. A test should check that a sample list builds the same tree and visible node order as before.